The employee children list item refers to the compose runtime and the modifier through opaque names, a casted `androidx.compose.runtime.d_2` and an imported `i0.h_2`. That makes the code hard to read and inconsistent with the other composables being cleaned up. It should use the real `Composer` and `Modifier` types, and its behaviour should stay unchanged.

The `invoke` in `EmployeeChildrenItemContent` casts `p3` to `androidx.compose.runtime.d_2` and builds its spacer modifier from `h_2.a`. The `h_2` comes from an import of `i0.h_2`. The other composables in the project are moving the same references to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so this file should follow and stay consistent. I'll swap the `i0.h_2` import for `androidx.compose.ui.Modifier`. The cast becomes `Composer` and the modifier becomes `Modifier.a`. Every other call keeps its existing arguments, including `composer.V(-957625512)` and the `r_2.e(modifier, 24f)` spacer. The `b_2` scope cast and the `Cc.n_2` interface stay as they are, because renaming them is outside this pass.

The risk is resolution. `Composer` has to expose the members this body calls, such as `V`. `Modifier.a` has to resolve to the same empty modifier that `h_2.a` gave. Both need a compile check across the project, including the other changed files. A test should render the item for a valid index and confirm the row order: name, birth date, due date, adoption date, special care. It should also confirm the 24f top spacing.